The library scanner and the format scanners carry a handful of names with odd suffixes or casing: the year and CRC fields on the format base class end in a stray digit, the simple-file scan method in the scan worker ends in "1", the ZIP reader's file-name switch is written with a lowercase "f", and the scan result's full path field ends in "0". None of these suffixes means anything, and they make the code harder to read and search. The names should be cleaned up to their plain forms across the scanner code, with no change in behaviour.

Right now AlFormat exposes bookYear1 and bookCRC0. Each format scanner fills bookYear1 from its date element or record: EPUB, FB2, FB3 and MOBI. updateCRC writes the eight-hex-digit CRC into bookCRC0, and prepareAll cuts bookYear1 down to its first four-digit run. The scan worker copies both fields into scanResult.year and scanResult.crc. It also has a private scanSimple1 that it calls from several branches, and for FB3 it sets fz.usefileName = false on the AlFilesZIP. The "1" and "0" suffixes don't mark a second variant of anything, because there is no bookYear or scanSimple next to them, so I can't see what they were meant to say. The lowercase "f" in usefileName is just inconsistent casing.

This is a plain rename. I'm not wrapping the fields in getters or adding aliases, because every reader and writer is in this scanner code and a rename keeps the public-field style AlFormat already uses. In the worker that means calling scanSimple from the ZIP-entry loop and from the three simple-type fallbacks, reading format.bookYear and format.bookCRC, and setting fz.useFileName. I also want to fix the comment about when the CRC is read so it names bookCRC. Outside the worker, AlFormat's declaration, reset, updateCRC and prepareAll need updating, along with the four format scanners, AlFilesZIP's declaration and its two uses, and TLibraryBase.report, which writes scanResult.fullPath. The scan result class itself changes too, and any other code touching these names probably still needs a look.

Shadowing is the edge case I need to check. No other field or local is called bookYear, bookCRC, scanSimple or useFileName in these classes, so the renamed names can't silently bind to something else. The logic stays exactly the same. The FB3 path still opens parts by OPC name, ignoring case. The CRC is still seeded by calcInitialCRC before initState. Year trimming still runs in prepareAll.

The tests should pin the behaviour down, not the names. Scanning an FB2 or EPUB with a full date should still give a four-digit year. The CRC should still be eight uppercase hex digits. An FB3 inside a ZIP should still resolve its description part when the case differs. scanResult's full path should still be the real file name.